The subsequent-tour unable-error screen no longer matches the current APIs of the shared components it uses, so the module's call sites don't line up with them. The composer passes callback names the card doesn't take. The card also builds its error state and base screen with old argument names. Bring the screen in line with those APIs without changing behaviour: back stays swallowed, and the card's close button remains the only way out.

Today the composer calls SubsequentUnableErrorCard with onServerCallSubsequentTour and onClosed. Inside, the card works with onDismiss and onCloseClicked, so the caller's names don't match. Both callbacks should still route to callbacks.onClosePressed. The card builds LoadingErrorCardState with message and buttonText, but the state now names these description and actionMessage. It passes shouldPreventSheetDismissal and onDismiss to SubsequentTourBaseScreen, which now takes isDismissible and onClick. The sibling error cards and bottom sheets are being moved to the same names, so this screen has to follow.

The one real trap is the inverted flag. shouldPreventSheetDismissal = true has to become isDismissible = false, not true. Other screens pass true and get a close button in the header, and this screen must not gain one. The KDoc also changes: back is consumed and the header shows no close button, so the card's close button is the exit. BackHandler stays enabled and empty. A test should confirm that system back does nothing, that no header close appears, and that tapping the card's close button reaches onClosePressed once. The processor probably logs the close event there before navigating away.